Key events on the map screen are passed around as a generic indexed item, so listeners read the key code from a field called `index`. That hides what the value means and makes handlers confusing to read. Key events should have their own dedicated type that carries the screen and a clearly named key code.

Today MapCanvas wraps every key press, repeat and release in an IndexedItem built from the canvas and the raw key code. MapScreen's onKeyPressed and onKeyRepeated then pull the key out of event.index before checking it against the key classifier and panning the offset. The value is a key code, but the type and field name say it is a list position. That is the whole problem: a general-purpose holder is being reused for a meaning it does not describe.

I'll add a small KeyEvent type that extends ValueHolder, the same way the existing holder probably does, with a keyCode field. MapCanvas builds it in place of IndexedItem, and the listener interface and MapScreen change their parameter types to match. keyReleased still only builds the object and never calls the listener, as it does now. This is a rename with no behaviour change, so a test only needs to confirm that a pressed or repeated key reaches the listener with the same keyCode.